The search result cards rendered as Bullet pages in the mixed search feed don't work today. Their delegate sits on a base container that takes no view and provides nothing. Its report params also fetch the search id and the search parameters through calls that don't return those values. The cards should build, load, and report the right searchId and keyword.

SearchBulletDelegate passes its LynxContainerView to DefaultBulletContainer and relies on it for containerView, logPb and the abstract report hooks. Until now that base was an empty class, so none of this held together. Now that the base is a real abstract container, I need to line the delegate up with it and fix what it reads. The searchParams getter calls ImpressionTracker.getImpressionResultByView, but it wants a SearchParamBuilder. So it should ask the tracker for the view's search param through getSearchParam. getReportParams puts SearchContextProvider.getInstance().getValue(3) under "searchId", which probably isn't the search id. I'll use getSearchId(3) so the field is named and read for what it is.

The delegate also observes WidgetEvent. I'm making it Observer<WidgetEvent?>, because the event it receives may be null. I still need to check that onChanged handles a null event without acting on it. Other callers of the old tracker and provider calls may need the same fix, so I'll look for them. A test should check that getReportParams carries the searchId and the keyword from the tracked search param, and that a null widget event doesn't crash.